The new dynamic edit screen and the record-lock dialog need two checks that CommonUtilities lacks. The first is whether the entity lock on a record is held by the signed-in user. The second is whether a business object should open in view mode before editing. Without them, the lock dialog cannot say "Record is Locked by You", and per-object view-first behaviour cannot be driven by user features.

CommonUtilities already has getUserSessionInfo(context) and the keyboard helpers, but nothing about entity locks or view mode. Utils.showRecLocDialog has to decide whether to say the lock is "by You" or name the holder, and the edit screen that holds locks will probably ask the same question. So I'm putting a shared isRecordLockedByMe here rather than duplicating the comparison. It compares EntityLock.getLockedByUser() to the session's getLoginId() case-insensitively. A null lock, a null holder, or no session all return false, so the dialog falls back to naming the holder.

For view mode I'd rather not add a new setting. I'll reuse the privilege system through AccessControlManager.isFeatureIncluded with the feature "VIEW_MODE_" + sbName, checked against ChannelConnectActivity.getInstance(). That dependency still needs a look: the instance could be null if the check runs outside that activity. Tests should pin down the case-insensitive match, each null branch returning false, and that the feature name is built from sbName exactly.